Loading users fails when the user manager has no source configured. Some setups never declare a source, such as an LDAP-backed user manager. The load should simply find no stored users and let the manager start normally, instead of failing.

The load method in UserMgrFs must be called with the manager's lock held. It passes getSourceUsers() straight to SrcFeaturePaths.findContentByPath with the "ac" path, then lists the child names. A subclass like UserLdapMgr has a loader that declares no source, so getSourceUsers() returns null. The lookup then probably throws, or returns nothing usable, before the loop over vFils starts. Users come from LDAP in that case, so a missing source means there is no stored user to load, and that is not an error.

The fix I want is the smallest one: when getSourceUsers() is null, use an empty list, so the loop runs zero times and the rest of the method, including the loaded flag, behaves as before. I prefer this to overriding the load in UserLdapMgr, because any manager without a source gets the same behaviour. A configured source whose "ac" entry is missing is a different case and I leave it unchanged. A test should build a UserMgrFs subclass with no source, run the load, and check that it ends with an empty cache and throws nothing.